The article API class is very hard to read and maintain. Its base class, the constant holding the API base address, the shared JSON parser, the helper classes that describe the list types for parsing, and the exception types in its throws clauses all go by short names such as a_2, b_2 and c_2 that say nothing about what they are. The class should refer to the app's readable login API, network client, JSON and HTTP error types, so it matches the rest of the code and can be reasoned about, with every request and result behaving exactly as before.

Today ArticleApi extends a class named a_2 and builds every address from d.a.c.d.a_2.API. It parses responses through d.a.c.h.a_2.a().fromJson, and its write methods (addComment, giveFlower, likeComment, collection, unCollection) declare that they throw b_2, d.d.b.b_2 and JSONException. The two list parses in getArticleLabels and getArticleComments get their generic type from helper objects, new d.a.b.c.a.b_2(this) and new c_2(this). What each name stands for is unclear from the name, so a reader cannot tell which base class supplies doGet, doPost and listContent, or which failures a caller must handle.

The readable types already exist elsewhere in the app. LoginApi is a base class that other API classes such as QuestionApi extend, and it offers doGet, doPost and listContent with these signatures. ApiClient.API holds the base address, GsonHolder.getGson() returns the shared Gson instance, and the two checked exceptions are app.network.ApiException and app.http.HttpStatusException. HttpRequester throws HttpStatusException for any status outside 200 to 299. So the fix is to point this class at those names and keep every endpoint path, query string, JSON body field and return value the same.

For the two list parses I will write new TypeToken<List<ArticleLabel>>(){}.getType() and new TypeToken<List<ArticleComment>>(){}.getType() inline. I could also keep small named helper classes, but they hide the element type at the call site, and the inline anonymous TypeToken is the usual Gson form. Like the old helpers, these anonymous classes are created inside instance methods and hold the outer instance, so nothing changes there. For the base address I will keep the qualified ApiClient.API on each call. QuestionApi uses a static import of API, but here qualifying it keeps the edit one-for-one and makes each line easy to check against its previous form.

Some behaviour stays exactly as it is, and I will not change it here. getArticleDetail still puts the id into the path without encoding. The boolean write methods still return true no matter what, and failures reach the caller only as exceptions. getArticleComments still updates hasMore and commentCount before it reads the content field, so a response with no content field throws JSONException after both have been set. getShareContent still returns the raw body. The existing comments that describe this behaviour stay as they are.

Because the throws clauses now name ApiException and HttpStatusException, every caller that catches the old exception types by name has to catch the new ones. I still need to search the project for those catch sites, and for any other code that extends or refers to the old base class or parser holder. The same renaming is probably going on in the sibling API classes, and they should all end up using the same names.

A test should check that getArticleLabels turns a JSON array into a List of ArticleLabel, not a list of generic maps. It should do the same for the content field in getArticleComments, and check that hasMore and commentCount are filled from last and totalElements. It should confirm that a non-2xx response to addComment or giveFlower reaches the caller as HttpStatusException. It should also compare the exact URLs built by getArticles, getStoreArticles, getArticlesByLabel and getArticleComments for given arguments, so that no path or query string changes.